The fixed-point collision and rigid-body code is full of casts that do nothing: results of dot and cross products are cast to int when they are already int, and values that are already long are cast to long again, sometimes twice in one expression. This makes the effective-mass denominator, the support-point projections and the mass and inertia setup hard to read and hard to check for real overflow risks. I want these expressions cleaned up so that each conversion left in place matters, with exactly the same numerical results as today.

In the impulse resolution code, the relative velocity along the axis, vr, and the lever arms jr1 and jr2 are each taken from dot or cross and cast to int. The same pattern appears in the support-point code: the projections onto verticalAxis behind min1, max1, min2 and max2, the per-vertex projections against localNormal, the compare value along comparePerp, and the gap from shift against normals[pos]. These all go into int locals or int arrays. Dropping the cast only compiles if dot and cross already return int. I'll confirm that on Vec2 before touching anything, because if either returns something wider, removing the cast would fail to compile.

The denominator expression has a different kind of noise. Inside each rotational term, (long)jr1*jr1 is already a long product, and the shift by 10 keeps it long. So the outer (long) wrapped around that before multiplying by m1ei adds nothing. Removing it leaves the 64-bit arithmetic exactly as it is, and the >>20 and >>10 scaling and the zero checks on m1ei and m2ei stay the same. I'm keeping the one cast that does matter, on jr1 and jr2 before squaring, because without it the square would be done in 32 bits.

In the body class, setMass and setInertia divide 1024L<<30 by (long)m and (long)i. The numerator is already long, so the division is 64-bit whatever the divisor is, and removing those casts is purely cosmetic. The polygon inertia line is the one I have to be careful with. Today it forces (long)mass before multiplying by super.shape.weightedSum and before the <<10. If I take that cast away, the product is only computed in 64 bits if weightedSum, or mass itself, is already long. I need to check the declared types of mass, weightedSum and crossSum. If both mass and weightedSum are int, that cast has to stay, or the product could overflow on large shapes.

I'm not using an approach that changes what dot or cross return, or moves more of the math into long, because the goal is only to clear up the casts. Each remaining expression should keep its current width and rounding. Edge cases still work as before: a zero inverse inertia still skips its term, and a zero denominator still goes to throwError before any division.

For testing, I'd pin down results that don't depend on the cleanup. A fixed collision scenario should produce the same impulse, the same contact points and the same gap values as now. Computed polygon inertia for a large, heavy shape should also match today's value, which would catch an int overflow if that multiplication narrows.